The deposit amount screen's contract has confusingly swapped and numbered names. The interface the screen's actions drive is named like a presenter, and its methods are named like presenter callbacks. The actions do not even agree on which type they take. I want the contract to name the view and presenter roles plainly, and every action to target the view consistently, so the screen wiring is readable and builds cleanly.

Today UpdateAmountAction is typed as a function of DepositAmountContract.Presenter. It pushes the ui model, then sets the amount text through onAmountTextChanged: the formatted amount when option.lastUsedCurrency matches the currency id, otherwise an empty string. It calls showRetry at the end on every path. The contract itself declares Presenter2, which extends DepositView, and View2, which extends DepositPresenter<Presenter2>. Some actions import Presenter while ShowReviewAction and ShowSummaryAction use Presenter2 directly. That inconsistency is probably a compile problem, and at minimum it makes the roles unreadable.

I'm renaming the view-side interface to View and the presenter-side interface to Presenter, typed over View. Every action in the package moves to (View) -> Unit together, since a partial rename leaves mixed types. I'm also renaming the view members this action relies on. onAmountTextChanged becomes setAmount, and the trailing call becomes useLimitsClicked. How these names map to actual behaviour is unclear, so I still need to check implementations and the other unshown files, including the relocated DecimalInputFilter import. A test should pin down the empty versus formatted amount for matching and non-matching currencies, and that the trailing call happens on both paths.